The request builder no longer compiles against the current request settings type. That type now exposes its headers, cache configuration, retry policy, method, timeout, flags, success hook and trace id as properties rather than getter methods. Every request built through this class therefore fails at build time, and nothing that depends on it can ship.

The builder should read these values in the form the settings type now offers and produce exactly the same HTTP requests as before. That means the same headers, cache key, expiry, retry settings, method, timeout, encryption decision and parameter wrapping. No behaviour change is wanted.

Today the builder reads everything from `settings` through Java-style getters. These include `getHeaders()`, `getCacheConfig()`, `getRetryPolicy()`, `getMethod()`, `getTimeout()`, `getOnSuccess()` and `getTraceId()`, plus boolean getters such as `isFollowRedirects()`, `isSecure()` and `isLogging()`. The cache config's `getCacheKey()`, `getMaxAge()`, `isEnabled()` and `isPersistent()` are read the same way. The settings side now probably declares these as Kotlin properties, so the explicit getter calls no longer resolve. The other files moving in the same batch point the same way: several call sites are being realigned to whatever accessor style their dependency now exposes, in both directions.

The fix is to switch each read to property syntax, for example `settings.headers`, `cacheConfig.isEnabled` and `settings.isLogging`. That follows Kotlin's naming, where a property called `isX` keeps its name and other properties drop the `get` prefix. I will not add wrapper functions or extension getters that keep the old names alive. That would hide the real API and leave two ways to read the same value.

Every value must feed the same target as before, so the request comes out identical. `cacheConfig1` is built from `isEnabled`, its expiry is set from `maxAge`, and its key is `cacheKey` or else `MD5.hex(url + "?" + params)`. The retry config still takes `maxAttempts` and `delay`. The HTTP request builder gets the same method, timeout, send-immediately and common-head arguments from the same flags. Some of these pairings have names that do not obviously match, such as `isPersistent` feeding `removeCacheWhenUsedOnce`. Whether they are right is a separate question that needs its own look; this task only changes how values are read.

Nullability needs care. `settings.traceId` is checked for null and then read again with `!!`. A property from another module, or a `var`, will not smart-cast, so I keep the `!!` rather than relying on the earlier check. `onSuccess` stays nullable and is only invoked when present. `cacheKey` keeps its elvis fallback. `headers?.putAll(settings.headers)` still runs after the defaults, so settings headers still win on the same key. The serviceCode branch of the encryption check still ORs `isLogging` with the tag lookup on `serviceCode.toString()`. Other callers of the settings type elsewhere in the project probably need the same conversion, and I still need to look for them.

A test should build requests from settings with known values and assert the resulting request's headers, method, timeout, cache expiry and retry values. It should check the cache key in both cases: an explicit key, and a null key that falls back to the MD5 of url plus params. It should check that params are placed under the trace id when one is set and used directly when it is null. It should also check the encryption decision with and without a matching service code tag.